The draft-upload listener classes have numbered names like DraftUploadCallback2 and DraftUploadCallback3. These say nothing about which JS API they serve or what they report. Give each a name that reflects its owner and purpose, so readers of the upload code can tell them apart. Behaviour stays the same.

In CmtDialogJsApi, uploadVideos resets uploadedVideoIds to a fresh list and starts one DraftUploader per video. Each uploader gets a DraftUploadCallback3 built with this, the batch total, resultBean and gson. The comment above the reset also names that class. Its sibling DraftUploadCallback2 serves ImageUploadJsApi and reports a single draft as getUpload(2, ...). The numeric suffixes hide all of this, so I'm renaming them to CmtDialogVideoUploadCallback and ImageUploadJsCallback. The names follow the owning API and what each one handles. I'm not merging them into one generic listener, because they carry different state and report differently.

This is a rename only. The constructor arguments and the per-video loop stay as they are. Every reference has to follow the new names: the two call sites, the comments in both JS APIs, and the owner fields and constructors of UploadFailToast and DismissDialogTask. I'll grep for any remaining uses of the old names. Success is a clean build. Existing upload tests, if there are any, should pass unchanged.